Every network call site in the app builds its service with `new RetrofitAddCookieFactory().getRetrofit().createRetrofitService()` and then casts the result to `RetrofitService` by hand. This screen does it three times: the refresh, the file upload and the save. The same cast appears across many other activities and fragments. The repeated casts are noise and hide whether the factory really returns the right type. I want call sites to get a `RetrofitService` directly, with no cast, while the requests behave exactly as they do now.

In this class, `getRefreshData`, the upload path that calls `uploadFileNoPressed`, and `setSaveToServer` each build a fresh `RetrofitAddCookieFactory`, call `getRetrofit().createRetrofitService()`, and cast the result to `RetrofitService`. The cast is only needed if `createRetrofitService()` returns some wider type. It probably returns `Object` or an unbound generic today, so every caller has to restate the type.

The fix is to drop the cast at each call site and assign the result straight to a `RetrofitService` local. That only compiles if `createRetrofitService()` declares `RetrofitService`, or a compatible type, as its return. So I need to confirm or adjust that signature in the factory or Retrofit wrapper. Keeping the casts and adding a typed helper beside the old method would leave two ways to do the same thing, so I'd rather fix the one method.

Many other call sites repeat the same pattern and should lose the cast together: `ContractDetailActivity`, `GasStationFragment1`, `ServiceStationFragment`, the account detail activities, `QuotePriceActivity` and an order fragment and a price fragment. Any caller I miss still compiles, with a now-redundant cast. Nothing else should move. The `getCerInfo`, upload and `save` calls keep their arguments, including the `elion_uid`, `elion_puid` and `elion_usid` fallbacks of 0 and "". The multipart part is still named "aFile", and the network and `RangerContext` null checks stay in place. This is a compile-time change, so a full build is the main check. A quick run of the refresh, upload and save flows should show the same requests go out.